The battery screen's fragment calls the support library through short, unclear names: one-letter accessors for the host activity, the context and string resources, and a one-letter dialog class with one-letter builder calls. That does not read as the documented Fragment and AlertDialog API, so the file is hard to follow and probably does not build against the support library as published. The sibling device, SIM and camera fragments have the same problem. The battery fragment should use the standard, named calls and behave exactly as it does today.

BatteryFragment already declares itself as extending Fragment and overrides onCreateView. Inside, though, it reaches the host through h() for the vibrator service, the battery receiver registration, the package manager and the activity manager. It uses g() wherever a Context is needed for ProgressDialog.show, the PopUpAssociation intents and ActivityOptions.makeCustomAnimation. It resolves every string with a(R.string...). The optimize alert is built with new c.a(g()) and a chain of .a, .a, .b, .a and finally .c(), with android.support.v7.app.c imported. None of these names match the documented Fragment or AlertDialog.Builder methods, so the call sites are opaque. They probably fail to resolve against the support library the project compiles with.

The cause is only naming. What each call does is clear from how it is used. h() gives something with getSystemService, registerReceiver and getPackageManager, so it is the host activity, getActivity(). g() is passed where any Context is needed, so it is getContext(). a(int) with a string resource returns text, so it is getString. On the builder, the drawable overload is setIcon, the first string is setTitle, .b with the alertOptimize text is setMessage, the string-plus-listener overload is setPositiveButton, and the terminal .c() is show(). The import becomes android.support.v7.app.AlertDialog.

I am mapping each short call to its equivalent one-to-one rather than tidying as I go. For example, I could make every g() call getActivity(), or build the dialog with the framework AlertDialog instead of the v7 one. Both would be small behaviour or appearance changes mixed into a rename, and they would make this harder to check. Keeping getActivity where h() stood and getContext where g() stood keeps each call site doing what it did. Oddities like the static ACTIVITY_SERVICE read through an instance and the doubled semicolon after currentCapacityText.setText are not part of this and stay as they are.

On edge cases, nothing changes. getActivity() and getContext() return what the old accessors returned, including in the Handler.postDelayed runnables that build intents after the delay and in the uiHandler.post blocks that set the app counts. The alert keeps its icon, title, message, one OK button that cancels the dialog, and the isAlertArmed reset after it. The try/catch blocks around killBackgroundApps, isSystemPackage and the package counting still catch the same failures.

The same problem sits in the sibling fragments. DeviceInfoFragment, SimInfoFragment and CameraFragment extend android.support.v4.app.l and override a(...) and c(). Those need to extend Fragment and override onCreateView, onRequestPermissionsResult and onStart, with their h() and a(R.string...) calls renamed the same way. Otherwise the lifecycle methods are not real overrides. Any other file that still uses these short names needs a look too, so nothing is left that will not resolve.

To verify, the first check is that the module compiles against the support library with no unresolved one-letter members. Then the battery screen should open and show the percentage, remaining time and capacity text. When BATTERY_CAPACITY is below 100, it should show the batteryPower string. The app counts should show the totalApps, systemApps and userApps labels with their numbers. A second optimize tap within the seconds window should show the alert with the exclamation icon, alert title, alertOptimize message and OK button. Otherwise the progress dialog should appear and then open PopUpAssociation.